FindAllFragment wires its refresh layout through a bare field assignment (`U`) and single-letter methods (`w`, `g`, `f`), and it uses a local ToastUtils. The code is hard to read. It should use the layout's named listener and finish calls and the shared ToastUtils, matching the other list screens being cleaned up.

In `P()`, the fragment registers itself as the refresh listener by writing straight to `refreshLayout.U`. It then registers itself for load-more through `w(this)`. The completion handler checks `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and calls `g()` or `f()` to end the matching animation. Only a reader who knows the layout's internals can tell which of these calls is which. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, the same mapping used in AuthorHistoryActivity, ArticleQueryActivity, the release and concern-browse fragments, and MyPromoteTwoActivity. The setter probably does more than the raw field write, such as enabling refresh, which still needs a look.

The ToastUtils import changes from `util.ToastUtils` to `com.lanbetec.tools.ext.ToastUtils`. Its call sites need checking so the method signatures still match. The null check, the state branching and the surrounding try/catch stay as they are. A test should check that a pull fires the refresh callback and a scroll to the end fires load-more. It should also check that each finish call ends only the animation for the current state.